Many adapters' view holders still wrap every findViewById call in an explicit (TextView) or (LinearLayout) cast. Now that findViewById is generic, these casts are redundant noise and draw lint warnings. Clean them up across the adapters, DraftsAdapter included, without changing any behavior.

In the DraftsAdapter ViewHolder, each field is assigned from itemView.findViewById with an explicit cast. The fields are item_id as a LinearLayout and productListName, kucun_name, datetime, money_id, time_id and delete_caogao as TextViews. With the generic findViewById signature, the return type is inferred from the field, so the casts add nothing. I drop them and leave the ids and field assignments alone. That keeps the odd mapping intact: datetime reads sku_num and time_id reads sku_num1, and the existing comment explains this. The same cleanup applies to the other adapters, such as THProductList1Adapter, ProductClass1Adapter and the FaHuo* adapters, plus the ListView holder in CRKProductListAdapter.

The behavior stays essentially the same. A layout whose view doesn't match the field type still fails with a ClassCastException, because the compiler inserts a checkcast at the assignment. That is why the comments about container_id needing to be a LinearLayout stay accurate. The build probably already targets an SDK with the generic method, but I should confirm that before relying on it. No new test is needed beyond the project compiling and lists rendering as before.